The adapters that build home tiles, tickers, test-series cards and test questions rely on helpers whose names say nothing. Every item layout is inflated through a call named `a_2.h`. Colors are looked up through wrappers in the `g3` package, `g3.ContextCompat` and `g3.b_2`, rather than through the standard androidx `ContextCompat`. This makes the adapters hard to read and review, and easy to misuse. We want the inflation helper to have a descriptive name and color lookups to use androidx `ContextCompat`. Every adapter should follow the same pattern, and on-screen behavior must not change.

Today `TileAdapter.onCreateViewHolder` switches on the view type and inflates a layout for each case with `a_2.h(parent, layoutId, parent, false, "inflate(...)")`. It then wraps the result in a holder. Cases 7, 8 and 11 use `theme_one_layout` with `OneHolder`. Type 16 reuses `theme_three_layout` but gets `ThreeHolderAlt`, so `onBindViewHolder` can style it as t16. Any unknown type falls back to `element_home_grid` bound through `ThreeHolder`. Later, one holder sets black text through `g3.ContextCompat.getColor` when a tile has no color of its own. That stops a recycled view from keeping the previous tile's custom color.

The problem is readability, not behavior. `a_2.h` tells a reader nothing about what it does. The `g3` wrappers sit next to a perfectly standard androidx `ContextCompat`, which every Android developer already knows. The same pattern appears in `CourseTestSeriesAdapter`, `TickerAdapter` and `TestQuestionAdapter`. There `g3.ContextCompat.getColor`, `g3.b_2.getColor` and `g3.b_2.getColorStateList` play the same role, so fixing one adapter alone would leave the codebase inconsistent.

I'm giving the inflation helper a descriptive name and keeping the call otherwise intact. I'm not replacing it with a direct `LayoutInflater.from(...).inflate(...)` call. The helper takes the same arguments everywhere, including the "inflate(...)" message string, which it probably uses for a null check. Keeping it means the five-argument shape and that check stay exactly as they are, and every call site changes by name only.

For colors I'm switching to `androidx.core.content.ContextCompat`. I'll write it fully qualified at the call site rather than import it. That keeps the edit local and avoids a clash if another `ContextCompat` is still imported somewhere during the transition. Before relying on the swap, I still need to confirm that the `g3` wrappers resolve colors and color state lists the same way androidx does. If they did anything extra, text and tint colors could shift subtly.

Several things have to move together. The helper's own declaration gets the new name. Every caller of `a_2.h` across the project needs updating, including the three other adapters and any files not yet touched. Once `TileAdapter` no longer references `g3.ContextCompat`, its import can go. I'll search for remaining uses of `g3.ContextCompat` and `g3.b_2` before deciding whether those wrappers can be deleted entirely. The switch arms themselves stay as they are: same layouts, same holders, same fallback, same comments about type 16 and the default case.

A test should pin down the mapping from view type to layout and holder class. Cases 7, 8 and 11 should give `OneHolder`. Type 16 should inflate `theme_three_layout` into `ThreeHolderAlt`. An unlisted type should inflate `element_home_grid` into `ThreeHolder`. It should also check the black-text fallback: bind a tile that has a custom title color, then rebind the same holder with a tile that has none, and assert the title is black. For `TickerAdapter` and `TestQuestionAdapter`, similar checks should confirm the green and red drawable filters and the per-state bottom-bar tints are still applied. They should also confirm that unknown view types still yield a loading row.